The voucher sale test checks the saved bill's customer, plate, voucher name and department, but never its bill number. A numbering regression could slip through unnoticed. The test should also confirm that the first bill's number follows the seeded DJXS pattern with an eight-digit date part and sequence 001.

After the sale finishes, the test reads row 1 of the voucherSaleBills table from AppServer.shared(). It asserts one joined string of custName, plateNumber, voucherName and deptName. The billNo column is not checked at all, so nothing guards how voucher bills get numbered. I want one more assertion on billNo. An exact value won't work, because the middle of the number is probably date-based and changes between runs. A regex fits better: the prefix DJXS, then eight digits, then 001, since this is the first bill in the run.

I pass the actual value as the assertion message so a failure shows what was generated. I use String.valueOf because a null billNo should fail the match rather than throw a null-pointer exception. This probably needs assertTrue imported alongside assertEquals, and that is worth checking.